After the stakeout tolerance circles are drawn, the guide lines drawn next come out wrong: they pick up the circles' dash pattern instead of the one set in initMarker, and they are drawn too thin. Drawing the circles should leave the shared paint's dash pattern and stroke width as they were before.

In this branch I swap the shared paint to a dashed stroke with a {5, 6} pattern, draw the outer circle, drop the stroke width to 1 for the two inner circles, then try to restore. The restore does not work. I take the "old" value from the return of paint.setPathEffect, but on Android that call returns the effect just passed in, not the previous one. So "old" is the new dash effect, and the later restore keeps the circle pattern. I need to read the current effect with getPathEffect first and then set the dash. A small helper that saves and restores the whole paint would also work, but fixing the one call is the smallest change that matches the comment about keeping initMarker's dash pattern.

The stroke width has the same problem. It is left at 1, so every guide line after this thins out. I will set it back to 2 before restoring the effect. I assume 2 is the width the guide lines expect, but I should check what initMarker sets. A test should draw the circles, then check that the paint has the same path effect object and stroke width it had before.